On the MatchCast card, the live indicator gets out of step with the match. If a match goes live, or stops being live, while the card is already on screen, the blinking live animation does not start or stop until the card is rebound or reattached. Also, after the card is rebound while expanded, its status label says "play" even though the cast is open. The indicator should follow live status updates right away, and the label should match the card's expanded state.

Right now the match and basket match content setters only store the content and set `isLive`. The blinking animation is driven by `alphaAnimation`, through `initLivePointsTimer` and `destroyLivePointsTimer`. I need to check, but those are probably only called from the attach/detach or bind paths. So a status change that arrives while the holder is on screen changes the flag and leaves the animation as it was. I'll add one helper that both setters call after updating `isLive`. It does nothing if the item view isn't attached to a window, because the attach path probably already starts the timer there and I don't want to start an animation on a detached view. When live, it starts the timer only if `alphaAnimation` is null, so repeated updates don't stack animations. When not live, it calls destroy. I use `Boolean.TRUE.equals` because `isLive` may be a nullable Boolean.

Separately, `bind` always sets the status text to "play". Rebinding an expanded card skips the setup block, so the label ends up wrong. It should use "stop" when `isExpanded` is set. A test should cover five things: a live update while attached starts exactly one animation, and a second live update doesn't add another. A non-live update stops it. A detached holder is left alone. A rebind while expanded shows "stop".